Null checks and null-safe equality are scattered across two helper classes that do the same job. The app package has its own helper, and a shared one is used elsewhere. Code that validates arguments, such as the challenge view arguments, intent data, element contexts, the exception unwrapper and the page web view client, should all use the one shared helper. Behaviour must not change: the same nulls are rejected, and equality and parceling work as before. The goal is one consistent place for these checks, so that a later change to how nulls are reported applies everywhere.

Right now ChallengeViewArgs calls NullChecks in four places for validation. `fromParcel` checks its parcel. `fromBundle` checks its bundle inside a try. The constructor checks each of its six reference arguments, all except the `timeoutMins` int. `writeToParcel` checks its parcel. `equals` goes through `NullChecks.areEqual` for each reference field and compares `timeoutMins` directly with `!=`. Every check passes an empty message string. None of the logic is wrong. The issue is that the app package carries its own copy of helpers that the shared `o` package is meant to provide. Neighbouring classes such as IntentData, ElementContext and PageWebViewClient use the same `NullChecks` calls and need the same move.

I will switch each call to `Intrinsics` from the `o` package and keep the method names and arguments as they are: `checkNotNull` stays `checkNotNull`, `areEqual` stays `areEqual`, and the empty message stays empty. I considered leaving `NullChecks` in place and making it forward to the shared helper. That would keep two names for one thing and would not reduce the duplication. Touching every call site is more lines, but the result is easier to follow. I will also not merge `checkNotNull` and `checkParameter` while doing this. Other files use both, plus `throwUninitialized` and `checkNotNullValue`, and they may differ in which exception they throw or what message they build. Mapping each one to its same-named counterpart avoids changing behaviour quietly.

That makes the semantics of the shared helper the main risk, and I still need to check them. `areEqual` has to stay null-safe and delegate to `equals` on the first argument. Otherwise `equals` here would change for `intentData`, whose own `equals` already goes through the same helper, and for `uiCustomization`, which is compared by its runtime `equals`. `checkNotNull` has to throw the same kind of exception on null as before. In `fromBundle` the check sits inside a try block. If the new helper threw a different type, the surrounding catch could start swallowing a failure it used to let through, or the reverse. I need to look at what that catch handles before I rely on this.

Some behaviour should stay the same after the move. The read order in `fromParcel` must still match `writeToParcel`: cresData, creqData, uiCustomization, config, factory, timeoutMins, intentData. `fromBundle` must still read the `"extra_args"` key. `writeToParcel` still casts `uiCustomization` to Parcelable, so an object that does not implement it will still fail there rather than at the null check. `timeoutMins` still has no range check.

The other callers need the same treatment: the exception unwrapper's self-cause guard, the element context's key comparisons, IntentData's parameter checks and equality, and the web view client's setters, uninitialized-state getters and URL comparison. After that I need a project-wide search for any remaining `NullChecks` references before deciding whether the class can go. Other files may still depend on it.

For tests, I want the following pinned down:
- Passing null for each constructor reference argument throws, with the same exception type as before.
- `equals` is still true for two instances built from equal parts and false when any single field differs, `timeoutMins` included.
- A write-then-read round trip through a Parcel produces an equal object.
- `fromBundle` still returns a valid object for a bundle holding the args under `"extra_args"`, and handles a null bundle and a bundle without the key as it does today.